The serializers in the api package declare their descriptor field, their local descriptor variables and the return type of d() as x5.d_2, a name whose meaning is unclear. They should use kotlinx.serialization's SerialDescriptor instead, so that the descriptor type is obvious to readers and agrees with the library the serializers work with.

Today UserSerializer keeps its static descriptor as x5.d_2. It assigns that type to the local desc in both the encoding method a() and the decoding method c(), and d() returns it. The same pattern repeats in NoticeSerializer, NodeConfigSerializer, SessionUserSerializer, ApiRouteSerializer, MeResponseSerializer and TransportSerializer. I will write kotlinx.serialization.descriptors.SerialDescriptor with its full name at each place, matching how those other serializers are being updated. I will not add an import, because the files already use qualified names like z5.x_2 and b6.s_2 next to each other.

This is only a type change. The static initializer, the field order and the rules for optional fields stay as they are. One example is that only mustChangePassword at index 4 may be left out, and seen bit 8 still separates a missing deviceLimit from a value of 0. Some things still need checking. The interface z5.x_2 must declare d() with a return type this new type fits. Whatever the static block assigns to descriptor must be assignable to the new type. The encoder.a and decoder.w calls must accept it. A test should round-trip a User both with and without mustChangePassword and confirm the output is unchanged.